When an SMS arrives before the caller-name app has been opened in the current process, the receiver crashes because there is no speech engine yet. It should still show the sender-and-message toast and simply not speak. The spoken SMS announcement also runs words together ("Alice SmithAnd message isRunning late"). It should have spaces around "And message is", so it sounds natural.

The SMS handling in CallerNameActivity always shows a toast with smsSender and smsBody, then calls setPitch, setSpeechRate and speak on the static tts. That field is assigned only in onCreate, so a broadcast delivered to a fresh process throws a NullPointerException right after the toast. The fix I want is an early return when tts is null, placed after the toast so the user still sees the message. Creating an engine inside the receiver would be heavier and would need its own init callback, so skipping speech is the better choice. Separately, the body-announcer string concatenation lacks spaces around "And message is", and I will fix it in each branch that builds it.

In this test class I split the broadcast helper. The current receive both sends and reads the last spoken text. A new send does only the broadcast and the looper idle, and receive calls it. The new test sets CallerNameActivity.tts to null, sends "Running late", and asserts the toast "Alice Smith\nRunning late". Its main value is that no exception escapes. The body-announcer expectation changes to the spaced text. The existing vibrate-mode test gains a toast assertion, which pins down that the toast is shown even when receive returns null because nothing was spoken.